When the in-app updater downloads a new version and the download fails, or the remote file size comes back as zero or less, the update dialog is left showing its progress bar with no way out. The player cannot retry or dismiss it. A failed download should put the dialog's buttons back so the player can try again.

Right now the file-size callback in UpdaterImpl logs "Remote file size is 0, there may be network problems." and returns when remoteFileSize is less than or equal to zero. It never tells progressUpdateListener, so whoever drives the dialog gets no signal. The download listener's onError also only logs "Download failed". Neither path undoes the progress state, so the dialog stays stuck with its buttons hidden.

I'll have the size check report the problem through progressUpdateListener.onError, using LCXErrorImpl.systemError. That sends both failures through the same onError handler. In that handler I post to the main looper, because the callback may arrive on a background thread. There I fetch UpdaterDialog.getInstance(), null-check it since the dialog may already be gone, hide the progress bar and show the buttons again. The related download callback and ApkUpdater code do the same swap back to the buttons. A test should check that both a non-positive size and a download error leave the dialog showing buttons with the progress bar hidden, and that nothing crashes when no dialog instance exists.